The hand-written serializer for the address validators in registration validation does not line up with kotlinx.serialization. Its imports point at packages that are not the library's: app.serial.*, a bare descriptors package, and app.dispatch2.EventHandler. It refers to the schema's nested Companion through a dollar-separated name. It also overrides a patch() method where the library's generated-serializer contract expects type-parameter serializers. The serializer should compile against and implement the real kotlinx.serialization API, so the address step's validation schema can be encoded and decoded the same way the sibling registration serializers are.

Today AddressValidatorsSerializer claims to implement GeneratedSerializer, but it imports that type, the encoders, decoders and SerialDescriptor from packages that are not part of kotlinx.serialization. Its childSerializers() returns an array of EventHandler, and it types ValidatedStringSerializer.INSTANCE as an EventHandler. The serialize path declares the schema's companion through the dollar-separated nested name StepAddressValidationSchema$AddressValidators$Companion. None of that matches the library's API. The empty patch() override is also not part of the GeneratedSerializer contract, which probably leaves typeParametersSerializers() unimplemented. So the class cannot serve as a real KSerializer.

The fix is to point every import at the library. GeneratedSerializer and SerializationConstructorMarker come from kotlinx.serialization.internal. CompositeDecoder, CompositeEncoder, Decoder and Encoder come from kotlinx.serialization.encoding. SerialDescriptor comes from kotlinx.serialization.descriptors, and KSerializer replaces EventHandler. The companion is imported as the dotted nested Companion and used under that short name. The patch() stub gives way to typeParametersSerializers() returning an empty KSerializer array. This class has no type parameters, so an empty array is the right answer.

I could keep a local alias or adapter for EventHandler, but that would leave this serializer out of step with the sibling serializers being moved at the same time. Those include VerificationCodeWrapperSerializer, AddressValidationSchemaSerializer and EducationAndFinancialSituationValidatorsSerializer. AddressValidationSchemaSerializer casts AddressValidatorsSerializer.INSTANCE to KSerializer, so this class has to be a genuine KSerializer for that cast and the nested decode to work. The serialization logic itself does not change. There are still eight child serializers, all ValidatedStringSerializer.INSTANCE, and elements are still encoded in index order starting with city. The descriptor's element count still has to match the eight addElement calls and the bitmask. The remaining files in the package probably need the same move, and I need to check that ValidatedStringSerializer really is a KSerializer after the change.

A test should round-trip an AddressValidators value through a JSON format and confirm all eight fields survive. It should also cover the non-sequential decode path with fields out of order, and check that a missing required field still fails. It should check that childSerializers() returns eight entries and that typeParametersSerializers() is empty. Serializing a full StepAddressValidationSchema would confirm the nested serializer still works.